Stroked shapes in Lottie animations do not work right now. The stroke parser's key tables are all empty strings, so it matches none of the stroke's JSON fields. Name, colour, width, opacity, cap, join, miter limit, hidden flag and dash pattern are all lost. The stroke content class also does not compile cleanly against the current stroke model and animation types. I want strokes parsed from standard Lottie JSON and drawn with the right colour, width, opacity and dashes. Colour-filter value callbacks set at runtime should also apply to strokes.

ColorStrokeContent passes the stroke's miter limit, opacity, width, dash pattern and dash offset to BaseStrokeContent. It reads them through accessors with unclear names like III11i() and Il1l11(), which don't match the named getters the stroke model probably exposes now. It imports ShapeStroke from a model package, as the parser does too, but the class probably lives alongside these files now and the import should go. In draw it casts colorAnimation to ColorKeyframeAnimation to read an int, but the colour animation is probably an IntegerKeyframeAnimation now. When a color-filter callback arrives, StaticValueKeyframe is built from an untyped callback and needs a cast to ValueCallback2<ColorFilter>. LottieProperty is needed to recognise which property a callback targets.

The bigger runtime problem is in ShapeStrokeParser. strokeNames and dashNames are built from empty strings, so selectName never matches a real key, every field gets skipped, and strokes come out with default or null values. I'll fill in the real keys in their index order: "nm", "c", "w", "o", "lc", "lj", "ml", "hd", "d" for strokes and "n", "v" for dash entries. The order matters because the switch in the parser dispatches on position. I need to check that the switch cases line up with that order. I'm keeping the existing fixed-position design rather than switching to string comparisons.

Tests should parse a stroke JSON with every key present and assert each parsed value. They should include a dash array with "n" and "v" entries, plus the offset entry if it shares that table. A draw test should check that the paint colour comes from the integer animation, and that setting and then clearing a color-filter callback leaves colorFilterAnimation null.